In the trash sheet, the background tasks are named backwards. Restoring a note runs a task called "delete note", and permanently deleting runs one called "move note". The same mix-up exists in the note editor's move-to-trash flow. Readers misread which path does what, so the names should match what each task does. Behaviour must stay exactly as it is.

Today the restore branch in `TrashNoteSheet` copies the draft's fields into a `Note` and runs `DeleteNoteTask`. That task saves the note and then starts `MoveNoteTask` with mode 0 when a trash copy exists, or sends result 4 when none does. `deleteNote()` runs `MoveNoteTask` with mode 1. That task deletes the trash row in a transaction and reports 3 for mode 1, else 5. So "delete" really restores, and "move" really removes from trash. The editor side has the same inversion: `DeleteTrashNoteTask` inserts a trash note, and `RestoreNoteTask` then removes the original. I am renaming the classes to match what they do, not adding comments, because the call sites are what people read.

The class bodies, modes and result codes stay as they are. Only the names and the comments that describe them change. Every reference across the project needs updating, and that still needs a check. A test should confirm the results are unchanged: restore reports 5, delete reports 3, and the no-draft path reports 4.